In ScenePlayerViewModel, the local that holds the current scene node (view.node) is named `episode`. Episodes are a separate concept in this codebase, so the name misleads anyone reading the ladder, location and expected-response logic. Give it a name that says what it holds. Behaviour must not change.

Right now the view-handling code reads `view.node` into a local called `episode`. It then reads that local twice: once for `visual_state`, which supplies the location and the fallback active NPC, and once for `expected_response`. The value really is the scene node. The surrounding comments already call it "the node's visual state", and the ladder logic keys on `view.nodeId`. Episodes are their own thing elsewhere in the project, for example in the scheduler facade's `ep.episodeId`, so the name points readers at the wrong level of the story structure. The same cleanup is probably due in related spots, such as a list of construction docs named like ids, or evidence pairs whose first element is really a construction id.

I'll rename the local to `node` and update both reads. `vsNode` can stay as it is, since it already says "visual state of the node." I need to check that nothing else in the function shadows `node`. This is a pure rename, so the existing player tests only need to keep passing. It needs no new test beyond confirming that location, active speaker and expected response resolve as before.